Opening a credential whose server response has no products list crashes the detail screen instead of showing the credential. Such a credential should still show its name and colour, plus the empty "no products" notice, so holders of product-less passes can view them.

In ManageCredentialDetail, the response handler reads "products" from the results map and logs products.size() right away. When the server leaves products out, that value is null, so the handler throws before it ever sets the colour swatch. The intent helper also builds its Intent against PurchaseDetailActivity instead of ManageCredentialDetail, and it never passes the credential key. I'm also making it take the key and put it in as "Credential_QR". The log fix is the small part: count null as zero. I'd rather not skip the log. The later product handling probably needs a null check too, so the empty state turns on, and I still need to confirm that.

For the test, I'm adding a case to CredentialsTest. It enters "CRED-1003" from the credentials list and pumps the TestServer until credential_name reads "Sunday Pass". It then asserts that credential_color's background ColorDrawable is Color.BLUE and that no_products is VISIBLE. That pins down both that nothing crashes and that the empty state shows.